The Router class exposes single-letter methods, `a` and `b`, for entering a room and opening a user profile. Call sites become hard to read, and nothing says what they do. Callers should use descriptive method names, and the duplicate profile-navigation method should go away.

The avatar and name click handlers in the comment adapter call `Router.b("/app/userProfile", uid, getContext())` when `panelSwitchHelper` is non-null. Inside Router, `b(String, long, Context)` does nothing except forward to `navigate(path, uid, context)`. It duplicates `navigate` under an unclear name. `a(String, String)` parses the room id and calls the long-arg `enterRoom` overload. I'm deleting `b` outright rather than renaming it, because `navigate` already has the same signature and behavior. I'm renaming `a` to a `enterRoom` overload, which fits beside the existing ones.

Every caller has to move with this or the build breaks. That means the two handlers here, `RoomOperateActivity` (which passes a null context), and `UserProfileActivity`'s room entry. I should still search for any other `Router.a` or `Router.b` uses. The `enterRoom(String, String)` overload must not clash with the other overloads' parameter lists. Behavior stays the same, so a test only needs to confirm that profile taps still route to `/app/userProfile` with the comment user's uid.